In the mass-texting patient search, typing quickly (for example "刘" and then "刘芳") can leave results from an earlier query in the list beside the current ones, because every reply reaches the screen. The list should show only the latest search's results and that search's own later pages.

Today getPatientList builds a query from size, the encoded name and page, and fires the request. Every onResponse parses the body and hands the result to the view, whatever query it answers. When the user types two prefixes in a row, two first-page requests are in flight at once. The earlier reply can arrive after the newer one, or the two can be added side by side. Either way the list mixes stale results with current ones.

I'll keep a counter, lastSearch, that goes up on each page-1 call. Each call captures a generation: page 1 takes the new value, and later pages take the current value. In onResponse I drop the reply if its generation no longer matches. Later pages from the current search still get through, and pages left over from an abandoned search get dropped. This works without cancelling requests in the HTTP client, and it needs no comparison of name strings, since the same name can legitimately be searched twice. The test should type two names in quick succession, wait for every reply, and check that the adapter holds exactly one item, "刘芳".